The JSON serializer produces invalid output in two cases. A map value that is null crashes with a NullPointerException. An empty nested map, whether a map value or a list element, is written as nothing, which leaves a bare comma or gap. Null values should be written as null and empty nested maps as {}, so that callers always get parseable JSON.

When the map serializer reaches a value that is not a String, Map, List or String[], it calls objTmp.toString(). For a null value that throws, and the comment beside it already admits this. Nested maps are serialized by calling fromMap recursively, and fromList does the same for each element. fromMap seems to return an empty string for an empty map, as the fromList comment says, so an empty nested map writes nothing between the key and the comma, or leaves a bare comma in an array. I'll switch to String.valueOf(objTmp), which writes the literal null and leaves numbers and booleans unchanged.

For empty maps I don't want to change what the top-level fromMap returns for empty input, because existing callers may depend on the empty string. So I'll add a small private wrapper, fromNestedMap, that maps an empty result to {}. Both nested call sites in fromMap and fromList will use it, and the comments will be updated. Tests should cover a null value, an empty nested map value, a list holding an empty map, and a top-level empty map that still returns what it returned before.